The job tests each pick their own screen size. Some use a phone qualifier on individual tests, one class uses a very tall screen, and others use Robolectric's default. The row-visibility helper also assumes a fixed 1080 x 2200 window. A test can pass on a screen no user has, or fail only because its size differs from its neighbours'. Every job test should run on one phone-sized screen set in one place, and the visibility check should measure against that screen.

Right now WritingJobsTest declares a PHONE qualifier string, "w360dp-h733dp-xxhdpi". Three of its tests carry @Config(qualifiers = PHONE), and ImageJobsTest imports the constant statically for two of its own. ChatJobsTest repeats the same string inline on its picture test. ToolJobsTest puts "w400dp-h3000dp" on the whole class because its placeholder layouts need room. Separately, JobTest.rowShown measures and lays out the decor view at a hard-coded 1080 x 2200 and clips against a Rect of that size, whatever screen the test actually runs on. So the helper and the configured screen can disagree. Tests without the annotation run on the default screen but are still checked as if they were 1080 x 2200.

I'll set the phone qualifiers once, probably in robolectric.properties, which the new rowShown comment points to. Then I'll drop every per-test and per-class @Config, the PHONE constant and its static import, and the unused Config imports. rowShown will read widthPixels and heightPixels from the activity's display metrics, so it always matches the configured screen and never drifts from it. This beats keeping a shared constant: a constant still leaves unannotated tests on a different screen. The riskiest case is ToolJobsTest. It loses its 3000dp height, so its lists need checking that they still get room at phone height. The tests that use rowShown should still find their rows on screen at the configured size.